When the contribution list's first page comes back empty but the server says more data exists, the presenter re-requests from the returned cursor. Those retry responses are then treated as "load more", so the view gets them through the wrong callback and the first-page load never finishes. If a retry fails, the retry counter is never reset. A response with no list data reaches no view callback at all, which can leave loading indicators stuck. Every first-page request, including its retries, should end in exactly one first-page result or error.

Right now the load-more decision is made inside the callbacks. It uses `loadMoreFlag != 0 && fileId != 0`, even though the comment above it talks about rowNumber. How `loadMoreFlag` relates to rowNumber is unclear to me, and I would rather not rely on it. The real problem is the retry path. When a first-page response has an empty list while haveMore is true and rowNumber and lastFileId are positive, onResponse calls requestList(keyword, lastFileId, rowNumber). That retry carries non-zero cursors, so its response looks like a load-more and goes to onAudioArticlesMoreLoaded. The view asked for page one and gets an append. On top of that, retryCount is incremented only after requestList is called, and it is reset only when a first-page success is delivered.

My fix is to decide, before the request goes out, whether the call is a load-more. The condition is that rowNumber and fileId are non-zero and retryCount is 0. I capture this as a final local so both onError and onResponse read the same value. For the retry to be classified correctly, retryCount has to be incremented before requestList runs, so I swap those two statements. I also reset retryCount when an error goes to the first-page callback, so a failed retry cannot leave later loads misclassified. Checking the cursor on each response would not help here, because the local rowNumber inside onResponse shadows the parameter and describes the next page, not this request.

For a missing or empty list, the existing comments say nothing reaches the view. I send those cases through onError(""), both when the list string is empty and when the enclosing check fails. Each request with a missing or empty list then resolves, through the same first-page or load-more routing, and the retry counter is reset on the first-page path. Parse failures already go to onError with an empty message. I update the comments to match the new behavior.

Tests should cover several cases. An empty first page with haveMore triggers a retry, and that retry's result goes to onAudioArticlesLoaded. Retries stop after three. An error during a retry goes to the first-page error callback and resets retryCount. An empty response calls an error callback with an empty message. A genuine load-more with non-zero cursors and no retry in progress still goes to onAudioArticlesMoreLoaded.